The one-argument callbacks in the chat-settings composables are typed as a project-specific interface, setDataOwnerProductId, instead of Kotlin's standard one-argument function type. PurchaseHistoryRecord stores and forwards such a callback, and other holders and composables do the same. Any caller passing an ordinary Kotlin lambda has to go through that custom type. Change them to accept the standard single-argument function, so lambdas plug in directly and the types match across all the places that pass these callbacks along.

PurchaseHistoryRecord is a holder that implements doRegisterEventListener. It captures its constructor arguments: a QueryPurchaseHistoryParamsBuilder, a String, QueryProductDetailsParams, a boolean, three Function0 callbacks, a setDataOwnerProductId callback and two ints. In invoke it copies them into locals and repeats the call with the ShrunkComposer it receives. The setDataOwnerProductId slot is the only callback not typed as a standard kotlin.jvm.functions type. That clashes with neighbours such as DecodeJobStage, IdStringInvoker, isAutoRenewing and OpenChatRoomSettingAction, which hand the same kind of value around. The fix is to retype the onReceiveResult field, the matching constructor parameter and the local in invoke as Function1, and to import it.

I could keep setDataOwnerProductId and adapt at the call sites. That would mean wrappers or casts at every boundary, and since this holder only forwards the value, retyping is simpler. The change has to happen together in every class that stores, casts or implements this callback. That includes OpenChatRoomSettingAction, which implements it, and the casts of remembered values in isAutoRenewing and GlideNodeElement. Otherwise a mixed state leaves ClassCastExceptions or compile errors. Any remaining references to setDataOwnerProductId still need a search. A test should build the holder with a Function1 lambda, call invoke with a composer, and check that the same lambda reaches the downstream call unchanged.